Deleting several notes at once from a book's notes screen removes the wrong notes. Sometimes it fails outright when the checked rows are near the end of the list. A second multi-delete can also act on rows checked in an earlier round. The whole flow is affected: notes that were never uploaded, uploaded notes while online, and uploaded notes while offline. After confirming, exactly the notes the user ticked should disappear from the grid and from the local database, and be queued for the server when offline. Every new delete or move round should start with no notes selected.

When the user confirms a multi-delete, the handler takes the checked positions in `list` and builds the comma-separated id string from `getNotesList()`. It then loops over those positions and calls `getNotesList().get(list.get(i)).delete()`. `getNotesList()` probably re-reads the notes from storage on each call. If so, every deletion shifts the later rows, and the next position points at a different note, or past the end of the list. The id string is built before anything is deleted, so it is probably right. The local deletions are not.

The fix is to take the list once, as `shown`, after the id string is built and before the branch on `books.get(0).getIsUpLoad()`. Both delete loops then index into that snapshot. Each checked position is resolved against the list the user actually saw. I leave `refreshUI(getNotesList())` re-reading afterwards, because it should show what remains. I could instead delete in descending position order, but that still depends on the re-read list matching the displayed order. A single snapshot is simpler.

The second problem is in the `delete_many` and `move_many` handlers. They pass the adapter a fresh empty `ArrayList` for its checked positions. The activity's own `mListhasSelect` keeps whatever it held before. I assume the confirm path reads from `mListhasSelect`, but that needs a look. If it does, stale positions from an earlier round leak in, and the two lists drift apart. Assigning the new list to `mListhasSelect` as it is handed over keeps them the same object and resets both together.

A test should put several notes in an uploaded book and delete one through the row popup. It should then multi-select the first two rows and confirm. It should assert that the server, the grid and the local Notes table all drop to exactly two. Then, offline, it should delete the remaining two, check that the grid and the local table are empty, and check that the deletion is queued.